The FI recall for a ship node and host order reference should send one message that covers every collected shipment, grouped by order. Today the returned message holds only the shipments of the last order processed, so shipments of the other orders are silently missing. Some orders are also never processed at all: after one order's shipments are taken out of the list, the next shipment in the list gets skipped. Every order among the collected shipments should get its own pass, and all of their shipments should end up in the one returned message.

In processFIRecall I loop over shipmentList by index. For the shipment at p, I take its OrderHeaderKey, select every collected shipment of that node and order, copy them into a fresh Shipments document, and call prepareFIMessage on it. I then assign the result straight to fiMessageDoc, so each pass throws away the message built before it and only the last order's message comes back. After that I remove the order's shipments from shipmentsDoc. shipmentList is live, so removing the shipment at p slides the next one into p, and the p++ then skips it. That skipped shipment's order may never get a pass.

For the message, I keep the first pass's document as the one I return and import the root children of each later order's document under its root. That keeps the Shipments root and the ShipNode and ExtnMessageGeneratedTime attributes I already set on it each pass. Building a new root by hand would mean copying those attributes too. For the index, I hold the DOM node of the shipment at p before removal and decrement p only if that node no longer has a parent. If the XPath selection somehow misses that shipment, it stays in place and p still moves forward, so the loop cannot spin on it. Copying the list up front is the other option, but the removals are what keep one order from being processed twice.

The existing test's expected call sequence has to gain a third HDGetShipmentList and getOrderList pair, because order OH2's shipment B now gets its own pass. A new test should give two shipments on different orders and check that the output holds both ShipmentKey A and B.